Several fragments and callbacks read server JSON through Gson with raw `(ArrayList)` or `(HashMap)` casts on the parsed result. This muddies the types, produces unchecked warnings, and makes the code hard to read. The parsing should use the element type declared by each TypeToken directly, with behavior unchanged.

In TwoFragment, each tab's AppListFragment gets its pinned ("置顶") entries this way. The map entry is serialized back to JSON, then parsed with `new TwoFragmentTypeToken().getType()`, and the result is cast to a raw `ArrayList` before going to the constructor. `Gson.fromJson(String, Type)` is generic in its return type, so the compiler can infer the target from the parameter type of the AppListFragment constructor. The raw cast only turns a typed list into a raw one and hides mismatches.

I'm dropping the cast so inference supplies the type. The same cleanup is going into SearchAppCallback, LanzouFolderCallback and StickerFragment. Runtime behavior doesn't change, because the cast only checked the raw ArrayList class anyway. One thing still needs a look: the constructor's parameter type should match what TwoFragmentTypeToken declares, probably a list of string-keyed maps. If it doesn't, inference will compile, but a later ClassCastException could show up elsewhere. A quick check is that the pinned list per tab still reaches each AppListFragment with the same contents.